The view binding classes for layouts such as the quantity control component, the product and savings cards and several list items and fragments resolve their child views through an internal helper, `com.pelveno.internal.internal.Br`, whose name is unclear and which is not part of any public library. These bindings should look up child views with the standard AndroidX view binding API instead, so they read like ordinary view binding code. Behaviour must stay the same: a missing required view still fails the bind.

Each binding's bind method walks the required ids inside a labelled `missingId` block. It assigns `id`, casts the result of `Br.b(id, rootView)` to the expected type such as `RelativeLayout`, `EditText` or `PDLIconButton`, and breaks out as soon as a lookup returns null. The code after the block presumably turns the recorded `id` into the missing-view error. The only thing I want to change is the lookup call. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding fills the same role, but its arguments go the other way round, root first and id second. I have to swap them carefully at every call site. That includes the notes binding, which passes `R.id.*` constants directly instead of the `id` local, and the underline view there, which has no cast.

I am keeping the labelled-block structure, the casts and the null checks exactly as they are, because they already express the "required view" contract. What I need to confirm is that `findChildViewById` searches descendants of the root the same way `Br.b` did. I also need to replace the import in every binding that uses `Br`. After that, a search for any remaining references is still needed before `Br` can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required id still produces the failure naming that id.